GameScreen is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names such as g_2, b_2, d_2, e_2, N1, o, U, J0, q1 and S0. Nobody can tell at a glance that a field is a label or an image, or that a call sets text or toggles visibility. I want the screen written against the ordinary libGDX scene2d API (Label, Image, Actor, Group, Action, Actions, Color), the same way the other screens and popups are being brought over. Visible behaviour must stay exactly as it is: show animation, skull progress, colours and score text.

Right now GameScreen declares its score labels, skull images, panel group and ball icon with types whose names say nothing. Every interaction goes through one- or two-letter methods. updateProgress passes topScore.z0() into ColorUtil.applyValue. SCORE_UPDATED calls N1 with the integer score, and the goal text goes through M1 with a string. The colour setup pairs o(...) with U() to copy one label's colour to another. setProgress reads J0() and writes q1(...) on each skull, and replaceBall calls S0() on the old icon. getShowAction builds its animation from static helpers q, f, s and M on an equally unclear action class. The screen works, but none of this can be checked by reading it.

Each of these maps onto a standard scene2d member, judging by how the code uses it. z0 is used as a width for the bar, so it is getWidth. N1 and M1 are the int and CharSequence overloads of Label.setText. o and U are setColor and getColor. J0 and q1 are isVisible and setVisible, and S0 is remove. In the show action, q(0, 300, 1) is moveToAligned with an alignment and no duration. f is delay. s(0, 0, 1, 1f, swingOut) is the timed moveToAligned with an interpolation, and M with three arguments is sequence. The constant e.c.a.x.b_2.a assigned in endless mode is white, so it becomes Color.WHITE. LevelWinScreen, WinPopup and BoosterPanel are converted the same way, with delay, sequence, moveBy, forever and rotateBy, and I want GameScreen to match them.

I am renaming in place rather than wrapping the old types in helpers or adding an adapter layer. The code already leans on UiFactory and UiUtil for construction. Another indirection would only hide the real API again. Using Label, Image, Actor and Group directly lets anyone who knows libGDX read the screen without a lookup table. For field types I pick the narrowest type the code relies on. Labels are Label and the panel is Group. The skull arrays and the bars are Image because UiFactory.wrap(...).setRegion is applied to them. topScore, ballIcon and local anchors stay Actor, since only generic actor methods are called on them.

A few spots need care. The sequence in getShowAction must keep its order: slide to 300 instantly, wait 0.5 s in normal mode or 2.5 s otherwise, then swing in over 1 s. The setText call for SCORE_UPDATED takes an int, so I must not turn it into string concatenation by accident. Both colour blocks set totalScoreLabel first and then copy its colour to scoreLabel, and that order has to stay. In setProgress, the local icon can be typed Actor even though skullIcons holds Image, because it only needs visibility and a target for BallEffects.playStarBurst.

I still need a look at the code around this screen. UiFactory's builders, ColorUtil.applyValue, BallEffects.playStarBurst and the energyBar's energyIcon must accept or return these types without casts. Any caller that reads GameScreen's public fields under the old types will stop compiling and has to be updated too.

The check is that the project compiles and the screen behaves as before. A test should pin down several things. The show action is a three-step sequence with the mode-dependent delay. setProgress shows exactly the first star skulls and plays the burst only on newly filled ones. The endless and normal colour paths leave both labels white or 63230e respectively. The goal label reads "count/total" through NumberFormatter.